Several names in the player code are hard to read or actively misleading. The cover-rotation helper keeps its player screen in a field called mPA, and its constructor takes `pa`. The music service uses snake_case and all-lowercase locals such as intent_next and playorpause. Worse, its bitmap fields are swapped: the pause glyph lives in mPlayIcon and the play glyph in mPauseIcon. I want clear, conventional Java names that say what they hold, with no change in behaviour. Readers should not have to decode abbreviations or second-guess icon fields.

In the cover helper, the constructor stores a PlayActivity in mPA. That field is then used in three places: as the context for FlyMusicNoteVisualizerView, as the context for RotateImageView, and to look up play_music_note_icon_size. The name works, but "PA" says nothing to someone new to the class. I'll rename the field to mPlayActivity and the constructor parameter to playActivity. The class comment already notes that initFlyMusicNoteVisualizerView must run before the other methods, and that contract is unchanged. This is a pure rename inside the class, so callers that pass the activity positionally are unaffected. Any other reference to mPA further down the file still needs a look so the class keeps compiling.

The same cleanup applies to MusicService. I'll give intent_next, intent_play and playorpause camelCase names. The real trap there is the icon fields. When playing, the code sends ACTION_PAUSE and shows ic_pause_white_24dp, but it caches that bitmap in mPlayIcon. The comment describes exactly that inversion. Rather than patch the comment again, I'll swap which field each branch uses. The playing branch will fill and show mPauseIcon with the pause drawable, and the idle branch will use mPlayIcon with the play drawable. The comment can then read naturally.

Both fields are lazily decoded and only ever read in their own branch, so swapping them keeps each glyph tied to the same state. Request codes 2, 3 and 6 stay as they are. A check should confirm that the notification still shows the pause glyph while playing and the play glyph otherwise, and that the cover and note views still attach as before.